In MeituImageRender.setImageBean, the list of accepted image color formats is written as bare numbers (4097 through 4102). Nobody can tell which format each number means or check it against the MTARImage format definitions. The list should name the formats it accepts, so it is readable and stays correct.

Right now setImageBean returns early if checkValidate fails. It then builds colorTypeArray from the literals 4097 to 4102 and builds exifArray from 1 to 8. A comment says unmatched values become -1 and every accepted value is positive, so the later check relies on the entries being positive. The numbers are only labelled by the comment "accepted MTARImage color formats", which means a reader has to look up the constants to know what is allowed. If the library ever renumbered its formats, this list would drift without anyone noticing.

I'll use MTARImage.RGBA, BGRA, GRAY, I420, NV12 and NV21 instead. I still need to confirm those six constants exist and map to exactly 4097–4102, all positive, so behaviour doesn't change. exifArray stays numeric because EXIF orientations are plain spec values. A test should pass each named format and accept it, and reject any other value.